When a reload is exported as PDF and building the document fails, for example because logo.jpg is empty after a cut-short download, the error dialog appears but a viewer still opens the half-written file. The viewer should open only when the PDF was actually completed.

Right now onPostExecute in CreandoPDF dismisses the progress dialog, closes dbb, and calls AbrirPDF no matter what happened in doInBackground. The catch blocks, such as the FileNotFoundException one, show their message through runOnUiThread and fall through. The task probably ends up returning null on that path, so onPostExecute cannot tell a finished document from a broken one. That is why the unfinished file reaches a viewer.

The success path already has a clear end point: right after oDocumento.close(). Returning 0 there, and opening the PDF in onPostExecute only when pnValor is not null, uses the Integer result that the task already has. I don't need a separate flag. I still need to check that every failure path really does yield null, and not some other value. dbb.close() and progress.dismiss() must run in both cases, so they stay unconditional. The existing test for the empty logo should keep checking that the logo.jpg message is shown, and also assert that the activity starts no further activity afterwards.